Fragments built on the typed binding base classes, such as ShopCategoryFragment, HomeTabFragment, FindCpFragment and AtmosphereFragment, cast `binding` back to their own binding type at almost every use, for example `((MallFragmentBinding) this.binding).viewPager2`. The field is already declared with the right generic type, so these casts add nothing and make the view-setup code hard to read and review. I want every such cast gone, with each view reached directly through `binding`, and behaviour left exactly as it is: same visibility changes, adapters, tab mediator wiring and listeners.

The mall category fragment extends LazyLoadFragment parameterised with MallFragmentBinding. It still casts the inherited `binding` to MallFragmentBinding before touching `failedView`, `tabLayout` or `viewPager2`. That happens when it clears the adapter on teardown, when it shows the failed view for an empty list, when it shows the tabs and pager otherwise, and when it builds the TabLayoutMediator. Because the base class is generic over the binding type, the field probably already has MallFragmentBinding as its static type, so the cast never changes what the compiler sees. The same pattern shows up in HomeTabFragment, FindCpFragment and AtmosphereFragment, and also in the ItemRoomAtmosphereBinding item holder. So this is a cleanup across the whole codebase, not a fix to one file.

I could add a typed getter or a local variable at the top of each method. Dropping the cast is simpler and matches what the generic field already promises. A getter would just be another name for the same thing. It relies on the field's declared type really being the type parameter in LazyLoadFragment, ViewBindingFragment and Slice. I still need to check each base class. If any of them declares `binding` as a raw ViewBinding, removing the casts will stop the code compiling rather than changing what it does at runtime.

Behaviour does not change. Every statement calls the same method with the same arguments, in the same order: the empty branch returns early, `setOffscreenPageLimit(1)` stays, the old mediator is detached before the new adapter is set, and `onPostResume` in HomeTabFragment still checks `viewPager` for null. A cast on a value whose static type already matches can only throw if the object is somehow the wrong type. With the generic field that should not happen, so no runtime failure goes away or appears.

A successful build is the main check, since a wrong field type would fail to compile. Beyond that, I would test that the category screen still switches between the failed view and the tabs when the list is empty or has items, and that tab titles stay bound through the mediator.